The push-message handlers still set the tracker extras' online flag under its old property name, which no longer matches the model's boolean property. Location, online-status and power pushes should keep updating a tracker's online state exactly as before, under the current property.

Today `BaseFirebaseMessageProxy` writes `it.online` inside `updateTrackerExtras`. On a location push it sets the flag to true alongside `setLocation`. On `MSG_ONLINE` it copies `response.isOnline`. `ApplyPowerLambda` also forces `it.online = true` before clearing `wifiPasswordError`. The extras model probably exposes the flag as `isOnline` now, following the usual Kotlin naming for booleans, so these writes must use that name. I'll rename the assignments to `it.isOnline` rather than add a second `online` alias on the model, because two names for one piece of state invite drift.

Behaviour must not change. Location and power pushes still force online to true, and `MSG_ONLINE` still mirrors the response, including false. I still need to search for other `.online` uses on the extras type. I also need to check whether it is serialized by field name, since a rename could change a stored or JSON key. Tests should check three things. A location push leaves the extras online. An online message reporting false marks the tracker offline. A power response sets online and clears the wifi password error.